Protobuf byte fields across the codebase still use the in-house ProtoBytes wrapper. DialogCommandHandler reads the extension's token and fills the edit request's entity bytes with it, when they should use protobuf's ByteString. The goal is for byte values to move into and out of the message classes without an extra wrapper type.

DialogCommandHandler pulls LabelMessage5 from the command's extension, falling back to the default message when the extension is missing. It keeps the token as ProtoBytes, and when the token is not empty it builds a TokenHolder. Later it copies each cached entity's getValue3 bytes into editRequest.entityBytes through ProtoBytes.copyFrom. I am moving every byte field to com.google.protobuf.ByteString at once. Sibling files such as ParcelCreator2, InnerTubeManager and ResponseCallback3 make the same swap, so this file has to follow or its types stop matching the message fields. ByteString offers isEmpty and copyFrom(byte[]), so the empty-token check and the null guard on value3 keep their behaviour. Only the declared type, the copyFrom call and the import change.

Two other places call ProtoBytes.fromBytes, and that maps onto ByteString.copyFrom, which copies. Nothing here depends on sharing the array, as far as I can tell. The type of LabelMessage5.token and of editRequest.entityBytes still needs a look to confirm both are ByteString. A test should check that an empty token still passes null to the failure callback, and that the entity bytes match value3.